The order and service-fee code still calls the collection helper through the import `com.sankuai.ng.commonutils.CollectionUtils2`. Every place that checks for empty goods, discount or service-fee lists, or filters them, should use the standard `CollectionUtils` helper from the same package. This keeps collection handling consistent across the order, cart, adapter and presenter code, so maintainers deal with one helper instead of two.

Here in OrderUtil2, three methods guard against empty collections with `CollectionUtils2.isEmpty`. `removeTempGoods` returns early on a null order or empty `order.goods`. `removeTempDiscounts` does the same for `order.discounts`. `hasNonStopTimeServiceFee` returns false for an empty `serviceFees`. The intent is to swap the import for `com.sankuai.ng.commonutils.CollectionUtils` and keep each call as it is. I am not rewriting the checks inline with `list == null || list.isEmpty()`. Using the shared helper keeps these files in line with each other and means a single name to grep for. The one thing I must confirm is that `CollectionUtils.isEmpty` treats null exactly as `CollectionUtils2.isEmpty` does, since these guards depend on null giving true. If it differs, the loops over goods and discounts would hit a NullPointerException.

The same swap covers the other OrderUtil2, ShoppingCartPresenter, ServiceFeeAdapter, OrderManager and OdcOrderPresenter, plus further files. OrderManager also calls `filter2` with a `Filter2` inner type. `CollectionUtils` probably provides both, but I still need to check that before moving those call sites over. Tests should cover a null order, null and empty lists, and non-empty lists, and confirm the early returns and the false result stay the same.